The OTA upgrade screen crashes when the vehicle status callback runs in some cases. This happens when the user's car list is empty, or when no car matches the currently selected VIN. In those cases the screen should carry on without crashing.

Inside VehicleStatusCallback, when hasUpgradeCar is 1, the code reads userCarDTOList?.get(0) and later forces it with !!. It filters that list for the car whose carVin equals the stored "current_select_vin_num" and takes the first result with [0]. The guard also passes whenever activity.vin is non-empty, so the code can go on into the lookup even when the outer list is empty or missing. That gives an IndexOutOfBounds or NullPointerException. If no entry matches the selected VIN, [0] on the filtered list throws as well.

I'll use getOrNull(0) for the outer index in both the condition and the lookup. I'll replace filter plus [0] with firstOrNull, so userCarDTO becomes nullable instead of crashing. The wake-up request is built from activity.vin, not from userCarDTO. Any later reads of userCarDTO in this function still need a look to confirm they handle null. A test should cover three cases: an empty userCarDTOList with a non-empty vin, a null list, and a list with no VIN match. In each case the callback should run without throwing.